On the splash screen, when an update is offered and the app lacks storage access, the user only gets the toast "请打开应用存储权限". No system permission prompt appears, so the update cannot continue unless the user digs into system settings. Both update paths that check storage access should actually ask for read and write external storage.

Separately, the shared preference, alert-dialog and progress-bar helpers now live in the common library module. The splash screen should use those. It must also keep reading the first-launch flag the guide screen writes, so first-run routing stays correct.

Two branches of the update handling in SplashActivity, case 1 and case 2, check `AppUtils.lacksPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When either is missing, they call `ActivityCompat.requestPermissions` with an empty String array and request code 0, then show the toast. With nothing in the array, the system has nothing to ask for. No dialog appears, and the user is left with the toast alone. The fix is to pass both storage permissions in that array in both branches, keeping request code 0 and the toast as they are. If only one of the two is missing, asking for both is harmless, because the system only prompts for what is not yet granted. I will leave the rest of those branches as they are.

The other half is moving onto the library module. The app-side PreferenceUtils, AlertDialog and BJProgressBar are giving way to `com.zenvavik.lib.utils.BJPreferenceHelper`, `com.zenvavik.lib.widget.AlertDialog` and `com.zenvavik.lib.widget.BJNumberProgressBar`. In enterApp, the first-launch read becomes `BJPreferenceHelper.readBoolean(this, "", "isFirst", true)`. StartActivity is switching to `BJPreferenceHelper.write(this, "", "isFirst", false)` with the same empty file name and key, so the two still agree and the guide is skipped after the first run. The update dialog's progress view is looked up by `R.id.progress` and cast. That cast must become BJNumberProgressBar, and the field type too. So the layout behind that id must also declare the library widget, or the cast fails at runtime. I still need to check the layout.

I also import `com.zenvavik.app.main.ui.MainActivity`, because that is where MainActivity lives now. The splash routing probably starts it after the delay in enterApp, so the reference has to resolve there. I should check that no other screen still imports the old helpers before they go away. AppUpdater's auto-login reads are moving to BJPreferenceHelper with the same "bj" keys.

For tests, a Robolectric case should start SplashActivity without storage permissions and drive both update branches. It should then assert that the last permission request contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, not an empty set. Another case should show the first launch going to the guide. After StartActivity writes isFirst, a second splash should skip the guide, which shows both sides use the same preference store. A third check should confirm that progress updates reach the update dialog's progress bar without a ClassCastException.